Album lists for favorites and downloads are typed as `app.realm.d1`, an unclear alias that hides what the collection actually is. These signatures should use Realm's own `RealmResults` type, so readers and callers see a live Realm query result and can use its API directly.

Today `RoomRequestFavoriteAlbumViewModel.updateAlbums` takes its albums as `d1<FavoriteAlbum>`. It passes them to `sortSettingStore.updateState` together with the sort setting and query. The same opaque `d1` type runs through the whole album path: `FavoriteAlbumQuery` and its implementation, `QuaraTiaAddFavoriteAlbumsViewModel`, `FavoriteAlbumsViewModel`, `DownloadedAlbumSearch`, `DownloadedAlbumsSource` and `DownloadedAlbumViewModel`. Because the query interfaces return `d1`, every consumer must name it too. I can't change the type in one file alone, since the types would no longer match.

The plan is to swap the `app.realm.d1` import for `io.realm.RealmResults` and retype each signature the same way. Behaviour stays as it is: the sort and query handling and the order in which state is stored are untouched. I still need to check that the repository methods (`findByAlbumId`, `findAllAlbums`) really return `RealmResults`, and that any remaining users of `d1` are updated. The test is simply that the project compiles and the existing album list tests still pass.